The details view model's list-loaded callback implements a raw Function1, so it takes an untyped Object and casts it to a raw List. It should say outright that it receives a list of status strings and returns Unit. Then Kotlin callers get type checking and the cast goes away.

DetailsViewModelListLoaded is a raw Function1 today. Its invoke accepts Object, casts it to an untyped List named connectStatus, and returns Object. It passes that list to the HealthConnectDetailsViewModel after clearing the loading flag. Because of the raw type, a wrong argument only fails at runtime with a ClassCastException, and callers get no help from the compiler. The fix is to parameterize the class as Function1<List<String>, Unit> and declare invoke with List<String> and a Unit return. The body keeps working the same way: loading is cleared first, then the statuses are applied. I am not adding a separate bridging overload, because the compiler generates the erased bridge itself.

The sibling callbacks get the same treatment. That covers the empty-list variant, the presenter toggle and switch actions, and the hide-loading Function0s, so the whole family is consistent. A test should invoke the callback with a list of strings and check three things: it returns Unit.INSTANCE, the statuses reach the view model, and loading ends up false. I still need to look at whether any caller passes something other than a string list.